The row code in the withdrawal adapter, like the other list adapters, gets its position from a method called `o()` and its context from `getContext2()`. Neither name says what it returns. I want these calls to use clear, standard names, with click handling and binding behaving exactly as they do now.

In `WithdrawalAdapter`'s view holder, the card click listener reads the row position through `o()`. It forwards the withdrawal only if `clickListener` is set and the position is at least 0 and below `withdrawals.size()`. `bind` gets its `Context` from `getContext2()`. These names hide what the calls do and make the holder harder to read. The same pattern appears in the loan, value, exit-request, withdrawal-request and article adapters, so they all move together to `getBindingAdapterPosition()` and `getContext()`. I prefer removing the unclear names over keeping them as aliases next to the clear ones, because two names for one call would invite mixed use.

`getBindingAdapterPosition()` is RecyclerView's own call, and it can return -1 when a row has no position. The existing `p >= 0` check already drops such clicks, so that guard must stay. I still need to check that the holder base class behind `PaginatedAdapter` exposes a `getContext()` that returns the same context `getContext2()` did. A test should pin down three things. Tapping a row delivers the withdrawal at that position. A tap with no listener, or with an out-of-range position, does nothing. With no name map, the name text is still set to null.